The photo edit fragment does not yet handle the close and confirm callbacks from the match-down overlay. Closing should fade the overlay out, and confirming should hide the match-down view. The fragment should also be able to call the bitmap resize and save helpers with the bitmap passed as an argument.

PhotoEditFragment already has hideMatchDown, which hides binding.matchDownView, and it has an overlay fade-out path in fadeOutOverlay. Nothing ties these to the overlay's close and confirm events yet. Those events are probably declared as onClosed and onConfirmed on one of the listener interfaces the class implements, and other files add them. I plan to add both as one-line overrides. onClosed delegates to fadeOutOverlay and onConfirmed delegates to hideMatchDown, so no visibility logic is duplicated. The return types have to match the interface, which I still need to check.

The fragment calls resizeBitmap(bitmap, maxSize) and saveBitmap(bitmap, context) as plain functions, but the helpers exist as Bitmap extensions. Rather than rewrite every call site, I will add private top-level wrappers in this file that forward to bitmap.resizeBitmap and bitmap.saveBitmap. Being private keeps them from clashing elsewhere. A test should check that onClosed fades the overlay and that onConfirmed hides matchDownView.